After a book loads, and again when a user confirms re-recording a page, the presenter marks which pages already have a take and updates the dub count. The same logic is copied in both places. It should live in one place so the indicator and count cannot drift apart.

When the book config loads, the presenter calls `initIndicator(totalPage)` and `onBookConfigLoaded`. It then loops over every page, checks whether the file at `getPath(i)` exists, and calls `markPageCompleted` for each one that does. In the re-record dialog's positive branch, after `file.delete()` and `initIndicator`, the same loop is written out again, followed by `updateDubCount(getDubCount(), totalPage)`. Any later change to how a recorded page is detected or counted would have to be made twice.

I'll pull the loop into one private presenter method and call it from both places. The rest of the block at the load site, probably the count update, moves into it too. It belongs in the presenter rather than the view because the file check depends on `getPath`. Each caller still calls `initIndicator` first. The re-record path still runs `disablePlayRecord` and `beginRecord` afterwards. A test should check that after a take is deleted, that page is no longer marked and the count drops by one. It should also check that on load the count equals the number of existing take files.